Every Robolectric test class repeats the same field plus @Before/@After pair to start the stub API server with Host.startApi(0) and stop it afterwards. The repetition should go away so each test class declares the server once and its lifecycle is handled uniformly.

Today ShareTest holds a private ApiServer field, starts it in a @Before method through Host.startApi(0), and stops it in an @After method. TagPostsTest, LikersTest, PostDetailTest, SettingTest, StartTest and several others carry that exact block. It works, but it is boilerplate, and any change to how the stub server starts or stops has to be made in every class. A base class would also work, but it would use up the single superclass slot and hide the setup. A JUnit rule is explicit and composes. So I plan to make a Host.Api rule, probably an ExternalResource, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field; JUnit requires the field to be public.

The rule has to stop the server even when a test fails, as @After does now. If tests still reach the server, for example to read its port, Host.Api needs to expose that. The apistub.ApiServer import and the After and Before imports then become unused in each class and can go. I should run the whole suite to confirm startup and shutdown behave the same as before.